Two problems affect the profile completion screen. First, picking a start month later than the already chosen end month is silently accepted and shown. The end-month picker, by contrast, warns and refuses a date that is too early. Second, if the screen is recreated while the camera is open, for example after a rotation or a process kill, the returned photo can no longer be passed on for cropping. A wrong start month should be refused with a toast. A camera photo should still reach cropping after recreation.

In the start-month picker callback, when an end time exists and startTime is greater than Integer.parseInt(endTime), the code sets tvStartTime to the picked month. That is the same thing the else branch does, so the check has no effect. The stop-month picker already shows "结束时间不能小于开始时间" and leaves its field alone. I'll mirror that here: show "开始时间不能大于结束时间" through ToastCommom and leave tvStartTime untouched. A test should pick an end month, then pick a later start month and expect the toast and an empty start field. It should then pick an earlier start month and expect it to be accepted.

For the camera, photoSaveName is only a field. It is set on launch and read in onActivityResult to rebuild the file path. A recreated activity loses it, so the crop path is wrong. I'll write it to the Bundle in onSaveInstanceState and read it back at the top of initView when savedInstanceState is non-null. That way it is restored before any result arrives. A null name just stores null. The test should launch the camera, recreate the activity and deliver RESULT_OK. It should then assert that the path passed to CropPhotoActivity matches the camera's EXTRA_OUTPUT file.